The app browser's WebView clients and JS bridge change Compose state through a block of one-line read/set helper functions. These helpers only wrap `.value`, `.longValue` and `.intValue`. They add indirection and make the callbacks harder to read. I want the helpers gone and the state written directly, with no change to browser behaviour.

Today the JS bridge, the WebView client and the chrome client all go through top-level helpers such as readPaintGeneration, setLoading, setHasCommittedPage and setPendingWebPermission. Each helper is a one-line getter or setter on a MutableState, MutableLongState or MutableIntState. They add nothing, and they force imports of the state types into the composable's file. In pageReady, the bridge drops stale generations or pages that errored, both before and inside the VisualStateCallback. Only when the generation matches and no error occurred does it mark the page committed and clear loading. The reload path bumps the generation, clears hasCommittedPage, sets loading and invalidates the view.

I replace every call with direct property access. I use paintGeneration.longValue++ for the bump, and loading.value, loadError.value and hasCommittedPage.value for the rest. The conditions and ordering must stay identical, including the post to the view thread and the requestId comparison. Once nothing calls the helpers, I delete them and the now-unused state imports. I also use the short WebView and SslError names, which probably needs imports added. A test should pin down behaviour: a stale generation or a load error leaves loading unchanged, and a matching callback clears it.